The device list screen no longer builds against the rest of the app. It still points at the old cloud message manager, the old QR capture screen, the adapter's old static list and methods, and the old location of the interstitial ad helper. It also hands web pages to the web view screen under an extra key that screen does not read, so the tutorial and notice pages open without an address. I want the screen to compile and behave as before: scan to add a device, show ads, refresh cloud calendars for the loaded devices, and open its web pages correctly.

Right now DeviceListFragment reaches into several places whose names have moved. It reads DeviceListViewAdapter.deviceList1 in hasPaidDevice and in the 1022 message branch. It calls deviceListViewAdapter.removeBannerView() when the second banner is hidden and deviceListViewAdapter.destroy() in onDestroy. It opens CaptureOneActivity to add a device and calls InterstitialAds.InterstitialAdHelper in onActivityCreated. After loading devices it pushes them to CloudMessageManager. The adapter, the capture screen, the ad helper and the cloud manager now go by other names. That is the whole cause here, so the fix is to point each reference at what exists, with no change in logic.

The adapter's static list is now deviceList, so hasPaidDevice and the 1022 branch read that. The 1022 rules stay exactly as written: two or more entries refresh the adapter, zero shows noneDeviceView, and exactly one does neither. The adapter's teardown method is spelled destory. That spelling is unclear, but it is the name the adapter offers, so I call it. For the hidden second banner I call notifyDataSetChanged() once bannnerTwoNotAppear is set. I still need to check that the adapter's views actually reflect the hidden banner after that refresh. The footer removals around it stay as they are.

Scanning to add a device now goes to com.torrelia.care.viewer.CaptureActivity, which DeviceSettingActivity also uses. startAddDevice keeps qrcode_type 3 and request code 8015. The interstitial helper now lives under com.torrelia.care.viewer.ad.AdManager. I keep the fully qualified call because the fragment already imports com.torrelia.care.viewer.manager.AdManager, and a plain import would clash. I also bring in LiveVideoActivity_ with the other viewer imports.

For the cloud side, the replacement is CloudEventManager. It does have getInstance(Context) and setDeviceList as compatibility entry points, and those forward to getInstance() and refreshCalendars. I call getInstance().refreshCalendars(deviceList) directly, since that states what happens: the calendars of the freshly loaded devices are fetched again. The behaviour is identical to going through the shim. The comment about the empty-result case is updated to name CloudEventManager. On an empty result, the adapter, the event manager and DeviceManager keep their previous lists and only the empty view shows, same as now.

The two web page intents to ShowWebViewActivity, for the video tutorial and the notice, put the address under "web_url". The new FeedbackManager passes it under "url", and that is probably the key the web screen reads. Without this, those pages open blank. I switch both to "url" and leave "title" as is. videoTutorialUrl still gets formatted with HMUtil.getCurLanguage(). I should search the project for any other caller still using "web_url".

A test should check the following. startAddDevice starts CaptureActivity with qrcode_type 3 for request 8015. Both web intents carry "url" and not "web_url". hasPaidDevice returns false when DeviceListViewAdapter.deviceList is empty. Message 1022 refreshes the adapter only at two or more entries, shows the empty view at zero, and leaves everything alone at one. A non-empty load passes the list to CloudEventManager.refreshCalendars and to the adapter and DeviceManager, while an empty load touches none of them. onDestroy with a null adapter should not throw.